The naming in the recommendation selection adapter misleads anyone reading or extending it. The boolean called "selectable" does not control selection; it decides whether the ad tag is shown. The three "badge" integers are the card's width, height and corner radius, not badge sizing or margin. The field holding the item-bound listener is called a selection listener, and the tag position is called a badge position. Please rename these fields, the constructor parameters and the related comment so they say what the values mean. Runtime behaviour must stay exactly the same.

The adapter takes a rows count, a boolean, an ad tag position and three integers, stores all but the rows count in fields, and passes those in order to LockerPromotionHolder.create when it builds each data view holder. The names do not fit what the values mean. The boolean is called `selectable`, the position `badgePosition`, and the integers `badgeWidth`, `badgeHeight` and `badgeMargin`. The listener field that receives `onItemBound` calls is typed `OnItemBoundListener` and set through `setOnItemBoundListener`, yet it is named `selectionListener`. The adapter does keep a `selectedItems` list, so "selectable" suggests the flag switches selection on. Nothing in the adapter reads the flag except the call into the holder.

The root problem is naming drift. The intent is that the flag disables the ad tag and the integers describe the card's size and corner radius. That meaning probably matches the holder's own parameters, and I still want to confirm it against LockerPromotionHolder.create's signature before committing. I will rename the fields and the constructor parameters to `disableAdTag`, `adTagPosition`, `cardWidth`, `cardHeight` and `cardRadius`, and the listener field to `itemBoundListener`. I will also update the Javadoc on the context-taking constructor to say it leaves the card size and radius at 0.

I could add accessors or a small config object to group the card dimensions, but that changes the public surface and gives nothing for a naming problem. I could also rename the `OnItemBoundListener` type or the setter, but those names are already accurate and callers may depend on them. So I will change only identifiers and the comment, and keep every constructor signature the same by position and type. Java callers pass arguments by position, so the public constructors stay source-compatible.

The fields are `protected`, and that is where compatibility can break. Any subclass in the project that reads `selectable`, `badgePosition` or the badge fields will stop compiling, so I need to search for subclasses and update their references. The listener field is private, so renaming it stays inside this class. The three-argument constructor still delegates with `BOTTOM_RIGHT` as the default position. The Context constructor still leaves the card dimensions at their default of 0 and ignores context and rows, as its comment says. Neither of those behaviours changes.

One thing to watch: the order of arguments into LockerPromotionHolder.create must stay exactly boolean, position, width, height, radius. A rename that accidentally swapped two same-typed ints would compile silently and break the layout. The item-bound listener is still called on every bind, including rebinds caused by selection changes. It is still skipped when no listener is set. The renamed field keeps the same null check, so that stays the same.

For tests, I want one that builds the adapter with distinct values for width, height and radius and a non-default position. It should check that the created holder receives them in the right slots, because that guards against a swap during the rename. A second test should set a listener with `setOnItemBoundListener`, bind an item, and check that `onItemBound` gets that item. It should also check that binding without a listener does not throw. If the project has subclasses of this adapter, compiling them is itself part of the check.